The delete-fishing-event-metadata restoration object no longer compiles against the current restoration base class and the current generated GraphQL models. Its operation name, its restore signature, its calls up to the base restore, and its catch-time comparison all fail to type-check. The module needs to build again, with the same behaviour. A queued deletion should still go straight out when its id is known, and should still be looked up by catch time when it is not.

Today the class overrides operationName and overrides restore with a success callback typed as taking D?. It calls super.restore without type arguments in both places: the early path when fishingEventMetadataId is not blank, and the path after the lookup fills it in. The lookup matches an entry with fishingMarkTime == content.fishingCatchAt. None of this fits any more. The base apparently no longer declares operationName as overridable. Its restore hands success an Operation.Data?, so my D?-typed parameter does not match the override. The generic super.restore call cannot infer D, T and V from the arguments alone. fishingCatchAt and fishingMarkTime are now probably of different numeric types, so == between them is rejected.

I keep operationName as a plain val rather than reopening it in the base. I take the success signature the base dictates instead of adding casts, and pass the caller's D, T, V explicitly to super.restore. For the comparison I widen fishingCatchAt with toLong(), which keeps exact-equality matching and cannot truncate. The cast of each entry's content to FishingCatchAt stays, and so does the reporting when nothing matches. The sibling restoration objects (note metadata, tackle register/update/delete, the Wakasagi edit) need the same adjustments. A test should pin down that a known id delegates straight away, and that a blank id with a matching catch time gets resolved and restored.